The test comments carry issue-tracker references such as "Issue #12" and "Issue #32". These mean nothing to anyone reading the code, and they go stale. Each test should describe the behaviour it checks in plain words, with no ticket numbers.

The doc comment on HorseActionTest opens with "Issue #12:". It also tucks "issue #32:" into the middle, before the part about the cart taking the grandpa for a ride. The inline comment that starts the cart section begins with "Issue #32:" as well. The rest of each comment already says what the test checks: the horse walks, leaves after two minutes of frames, and the grandpa rides in the cart or sleigh. So the fix is to drop the prefixes and keep the descriptions, only capitalising where a sentence now starts. I'd rather not rewrite the wording, because the text is accurate and this is a mechanical cleanup.

The same prefixes appear across the other test classes, including a "#28" aside in ReportWeatherTest, so they need the same edit for the cleanup to be consistent. A project-wide search for "Issue #" and a bare "#" followed by a number should catch anything left over. This touches only comments, so there is no behaviour to test. The suite just has to compile and pass unchanged.